Search results arrive as SearchExercise items, but each item's info is typed and parceled as the generic exercise info. That type carries none of the search-specific details, such as the federation's extra exercise fields. Search results should hold and survive parceling with the search-specific info type, so no data is dropped.

Today SearchExercise stores exerciseInfo as an ExerciseInfo. Its SearchExerciseCreator rebuilds it with ExerciseInfo.CREATOR and a cast. Search results carry their own shape, including the federation's extra fields that ExerciseMapper copies into ExerciseOption, so the generic type cannot hold them. I am switching the field's type and the read in createFromParcel to SearchExerciseInfo and its CREATOR. The write side in writeToParcel presumably calls exerciseInfo's own writeToParcel, so it follows the new type automatically, but I still need to check that the writer order matches this read.

Other places move to search-specific types too. SearchExerciseOutput now holds a list of SearchExercise rather than Exercise. Callers that build SearchExercise, or that read exerciseInfo as an ExerciseInfo, need a look, especially mappers. A test should round-trip a SearchExercise through a Parcel. It should cover an info with and without the nullable fields present, such as playerCount inside the nested metadata. It should also check that code, nbLike and nbFavorite still read back in order after the info.